The downloading list's row holder decides its start/pause icon and its click behaviour by comparing the download state against bare integers such as 0, 2, 3 and 5. A reader has to guess which state each number means, and the code would silently go wrong if the state values ever changed. I want the holder to refer to download states by their meaning, so the intent is readable, while every row keeps exactly the same icon and click behaviour as today.

In the holder's bind logic, when not in select mode, states 0, 1, 3 and 5 set the start drawable. State 2 sets the pause drawable, behind a condition that also checks the state is not 4. Any other state leaves the icon alone. In the click handler for rl_state, states 0, 3 and 5 share a branch that calls downloadManager.addTask outside select mode. State 2 calls pauseTask. These numbers only make sense if you already know the state encoding, which probably lives in DownloadManager. The listener class nearby is getting similar treatment, with the literal 0 in its Toast calls becoming Toast.LENGTH_SHORT.

I want to use named state constants on DownloadManager: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. The mapping has to be exact. NONE is 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4 and ERROR 5. I need to confirm those values in DownloadManager before relying on them. The constants are used as switch case labels, so they must be compile-time constants, static final ints. A getter or an enum would not compile there without restructuring the switch.

I am keeping the logic itself unchanged. That includes the FINISH check next to the DOWNLOADING check in the pause-icon condition, and the fact that WAITING is not one of the addTask cases. Only the spelling of the states changes. A test should drive the holder through each state, in and out of select mode. It should assert the same drawable as before, and the same addTask or pauseTask call on click. A state outside the known set should still leave the icon untouched.